The player view keeps its two play buttons and two seek bars in fields named only by number (1/2 and 0/1). Nothing in those names says which control belongs to the normal layout and which to the fullscreen one, and the two sets are even numbered differently. Anyone reading the play, pause and progress code, or the helper classes that reach into these fields, has to trace the setters to work out which is which. I want the fields named for the layout each control belongs to, with playback behaviour exactly as it is now.

Today the view holds playButton1 and playButton2, filled from the primary and secondary arguments of setPlayButtons, and progressBar0 and progressBar1, filled the same way by setSeekBars. Every state change touches both of each pair. In play() and on autoplay, the first button gets button_playerpause_exit and the second gets button_playerpause. Pause, completion and the non-playing branch give the pair button_playerplay_exit and button_playerplay. The buffering callback sets secondary progress on both bars once playback is past 8 * 1000 ms. Progress updates also go to both bars, in this class and in ProgressRunnable and SeekListener.

The trouble is that the numbers carry no meaning. The first button always gets the "_exit" drawable and the second the plain one, so the two buttons clearly live in different layouts. The primary and secondary arguments are probably the normal and fullscreen controls. The names should say that, and the two pairs shouldn't start counting at different numbers. I'll name the fields for the layout they serve: normal for the primary control and fullscreen for the secondary one, for both the buttons and the seek bars.

I could rename only inside setPlayButtons and setSeekBars, or add accessor methods. But the fields are package-visible and are read directly by SeekListener and ProgressRunnable, so the field names themselves are what readers meet. Renaming the fields keeps the change mechanical. I'm keeping the setter signatures and their primary/secondary parameter names, so callers don't change. In the same spirit, I'm also renaming the numbered BackClickListener2 in ShowAllProvinceActivity to a name that says what it belongs to.

This has to stay a pure rename. The null checks stay exactly as they are. Several places test only the first seek bar before updating both, and the buffering callback updates both bars without any check. Changing that here would mix a behaviour change into a naming change. The overflow comment on the percent calculation keeps its wording and its 21474836 ms bound, and it now sits above the renamed fields. The drawable each button receives must not swap in the rename: normal gets the "_exit" variants and fullscreen the plain ones, as the first and second buttons do now. Swapping them would show the wrong icons in one of the layouts.

Other code has to change along with this. SeekListener writes progress to both bars after a seek, and ProgressRunnable checks the first bar and then writes the percent to both. Both must use the new names or they won't compile. Anything else in the project that still uses the old field names, or BackClickListener2, needs a search too, since the compiler will flag any stragglers.

Because behaviour doesn't change, a clean build is the main check. A useful test would pin down the mapping. After setPlayButtons(a, b) and play(), a should show button_playerpause_exit and b should show button_playerpause. After pause(), they should show button_playerplay_exit and button_playerplay. After setSeekBars, both bars should carry the seek listener. A progress update or a seek should set the same progress on both bars, and buffering past 8 s should set the same secondary progress on both.